The tiny-video part of the app never gets the app's basic config. Asking the core manager for a ConfigProvider yields nothing that actually fetches from the server. So settings like the tiny-video switch (carried as MagicCenterTabBarItem under the "yoyi" business code) never reach it. I want a working provider that asks the server for this config when it is created and again on start. It should hand back the basic config once the server's answer has arrived, and nothing before that. Tiny video can then publish the loaded settings to the rest of the app.

In the test application, CoreManagerBase.getCore(ConfigProvider.class) probably finds no working implementation. That leaves TinyVideoConfigImpl without a source for AppBasicsConfig, so the MagicCenterTabBarItem switch the server sends under "yoyi" never turns into tinyVideoSwitch. The config machinery already exists in ConfigCoreApi: obtainConfig registers a config object and requestConfig asks the server for it. The existing SoDaConfigTest cases already drive that path through the mock web server.

I do not want the provider to make its own HTTP request. It is simpler to make it a core that registers a BaseConfig subclass with ConfigCore, whose data is an AppBasicsConfig. That way bss codes, versions and parsing stay in one place. The constructor registers the config so that creating the core triggers the fetch, and start asks again. loadConfig reads the registered config's data and returns it only when its loaded flag is set, otherwise null. That null before the answer is the edge case callers must handle, so the test has to wait for a non-null result rather than read it straight away. The provider must also be registered against ConfigProvider so getCore resolves it.

The test answers "yoyi" with a config whose MagicCenterTabBarItem switch is 1. It asserts the provider exists, waits until loadConfig returns something, and checks tinyVideoSwitch is 1. It then clears what was received for "yoyi" so later requests do not muddle things. After that it subscribes to ConfigHolder on RxBus, calls onEventUnBind on a fresh TinyVideoConfigImpl, and asserts exactly one holder was posted. That pins down the fetch, the mapping and the handoff to tiny video. How TinyVideoConfigImpl decides to post still needs a look to confirm it reads from this provider.